The palette-setting metafile record doesn't fit the common record contract any more. The rest of the record classes are settling on one base class and one set of method names for reporting type and payload size, reading, writing and handle remapping. The palette record still extends its own intermediate base, uses the old names and throws a separate error type. It should follow the same contract as its siblings so the reader and writer can treat every record the same way.

Today PaletteRecord extends IntStateRecord and overrides getType, getRecordSize, parse, serialize and remap. When the colour count is negative, or its value shifted left by two exceeds length minus 8, it throws RecordError. The sibling records (PathRecord2, RoundRectRecord, ImageRecord, PointListRecord and others) are moving to getRecordType, getPayloadSize, readFrom, writeTo and setCounts, and ShortRecord is dropping RecordError for MetafileException. If this class keeps the old names, its @Override annotations stop matching and it falls out of the shared dispatch.

So I'll rebase it onto AbstractRecord and rename the five overrides in place. I could keep an adapter layer that forwards old names to new ones, but that keeps two vocabularies alive when every sibling is switching outright. The bodies stay as they are: type 49, payload size of 4 plus a palette term ((colour count << 2) + 4 when a palette is present), the same read/write offsets, and the flags value remapped through EmfRecord.valueAt. The bounds check now throws MetafileException with the same message. That is already the declared exception, so the RecordError import can go. I still need to confirm that AbstractRecord declares these exact signatures and that no caller catches RecordError specifically. A test should round-trip a palette through readFrom and writeTo, check getPayloadSize against the bytes written, and check that a negative or oversized colour count raises MetafileException.